On some devices the dialog's window is made non-focusable when it should not be. The check for a software navigation bar passes whenever the system merely defines that setting, even if the bar is off. The dialog should be focusable unless navigation keys are actually present.

In NUIAlertDialog, the code asks Resources.getSystem().getIdentifier for "config_showNavigationBar" and treats the result as a yes/no. getIdentifier returns a resource ID, or 0 when the resource doesn't exist, so it is never negative. That makes hasSoftwareKeys >= 0 always true. The whole condition is therefore always true, and FLAG_NOT_FOCUSABLE is set on every device, whatever its navigation setup.

The fix is to read the value the ID points to. I check that the ID is non-zero, meaning the resource exists, and then check that getBoolean on it is true. The hasBackKey && hasHomeKey branch stays as it is. I could rename hasSoftwareKeys, since it holds an ID and not a flag, but I'll leave the name alone to keep the change small. A test should cover three cases: the resource missing (ID 0), the resource present but false, and the resource present and true, each combined with the hardware-key results.